The reset-password screen no longer lines up with the forget-password presenter it drives. The calls it makes to request a verification code, submit the new password and run the resend countdown use method names the presenter probably no longer offers, so the screen breaks. The screen should call the presenter's current operations and behave exactly as it does today: the same code type per user type, the same submitted fields and the same 60-second countdown.

The activity casts `presenter` to `ForgetPwdPresenter` in five places. When the code is requested, it reads `user_type` from `SpUtils` with a default of 0 and asks for code type 5 when the value is 1, otherwise type 6. On submit it passes context, mobile, code, pwd and rePwd. For the countdown it resumes with `time` when that is not 60 (only if `presenter` is non-null), and starts at 60 from `onCodeSent`. The presenter's methods for these steps now probably go by other names. My plan is to point the activity at `requestIdentifyCode`, `setPaymentPassword` and `startCountdown`. I would not add old-named wrappers to the presenter, because that leaves two names for one operation. Before switching the submit call, I still need to confirm that `setPaymentPassword` is the presenter's path for this reset flow and takes the same five arguments in the same order. Its name suggests a payment password, and a mix-up there would silently change what the screen does.

Everything else stays as it is. That includes the 5/6 branching, the null guard around the resumed countdown and the lack of a guard in `onCodeSent`. I will also need to check whether any other views use `ForgetPwdPresenter` and call the old names. A test should pin down three things: type 5 for `user_type` 1 and type 6 for 0 or any other value; the submit forwarding mobile, code, pwd and rePwd unchanged; and the countdown starting at 60 after a code is sent, plus resuming only when the saved time differs from 60.